The gallery import tests do not check what happens when a user switches to a different folder in the folder list. After picking another folder, the image grid should show only that folder's images. This behaviour needs a regression test so it does not silently break.

The existing tests open the gallery through openGallery with a given image count and exercise picking, for example the thirty-image cap for free users. None of them touch the folder list in rcv_folder, so nothing pins down that choosing a folder actually filters rcv_image. I want a test that opens the gallery with two images, clicks the second folder entry, and asserts that the image adapter then reports 2 items. I'm relying on the fixture behind openGallery creating more than one folder, so position 1 exists and holds both images. That still needs a look before I depend on it.

Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080 by 1920 first, then click itemView and call idle() so any background loading and posted updates finish before I read getItemCount. No production code should need to change.